Several plugin actions that talk to the cloud assume a user is logged in. They read the session ID by casting the current session's result to LoginServiceResult. With no session, sending a phone or email check code, validating a contact way, submitting feedback, or listing QC ECU data files can fail unhandled. The caller should instead get a normal response carrying an error code.

In DiagnosticApplicationPlugin, SendPhoneCheckCode, SendEmailCheckCode, the contact-way validation and the feedback upload all build the SessionID the same way: they take getSessionManager().getCurrentSession(), cast its Result to LoginServiceResult and read SessionID. Before login there is probably no current session, or its Result is not a LoginServiceResult, so this throws before any request is made. I'll route all four through one getSessionID() accessor on the session manager. That keeps the null and type checks in one place instead of guarding each site. Whether that accessor exists or needs adding still needs a look. The QC ECU data list path probably has the same problem and may need the same treatment.

Tests should pin the behaviour down through the event layer. In CloudJobsTest, SendEmailCheckCode with no session should return data whose ErrorCode is not 0. In KernelJobsTest, the QC flow is only taken when the package name is "com.ralmezo.QC01". So I wrap the application in a ContextWrapper that reports that name and returns itself as the application context, and install it with ContextHolder.init. Then listEcuDataFile with ECU_QC_DATA_LIST_FILE should report errorCode 20002. The original context must be put back in a finally block so other tests don't inherit the fake package name.